The bind-phone-account screen and other activities report click analytics through a Umeng class with an unclear name, `com.umeng.a.b_2`, and its method `a`. This makes the tracking code hard to read and tied to an unclear API. Event reporting should go through the standard, documented Umeng analytics entry point, with every event name unchanged. Resource-id toasts should also use the app's regular toast helper.

Right now each click handler in `BindPhoneAccountActivity` calls `b_2.a(this, "...")` with event names such as "bindPhoneAccountAct_done", "bindPhoneAccountAct_back" and "bindPhoneAccountAct_jump2chooseCountryAct". `showMessageRes` calls `ToastUtil.showRes(this, resId)`. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this, ...)` with the same context and the same event strings, so the dashboards keep their history. I'll also use `ToastUtil.show(this, resId)`. I still need to check that `show` has an int resource-id overload; otherwise the int could be treated as text or fail to compile.

A local wrapper around the analytics call would just hide another name. Calling the documented API directly is clearer, so I'll do that.

The same substitution applies across the other activities: `BindPhoneNewActivity`, `AgreementActivity`, the gesture-lock screens, `SetWatchTimeActivity`, `VoiceScheduleActivity`, `CheckBillSettingsActivity` and `NotifycationSettingActivity`. `FeedbackActivity` uses a fully qualified call, so it probably needs the import added. Inner-class callers must pass the outer activity, as `VoiceScheduleActivity.this` already does.

A check should confirm that no reference to `b_2` remains and that each event string matches its old value exactly. After that, the project needs to build.